Replies that are matched through the In-Reply-To header come back with the whole raw header value, for example "<42client@host>". The identifier we generated was only "42client". Those replies therefore never correlate with the original message. Separately, tagging a message that has no subject produces "null [#42]" rather than just the tag. Both should yield the plain identifier and a clean subject.

When the subject carries no "[#...]" tag, the current lookup falls back to the first In-Reply-To value and returns it unchanged. The Message-ID we write wraps our identifier in angle brackets and an "@host" part, and that "@" is stripped, so the identifier itself never holds one. The fallback therefore hands back "<42client@host>" where "42client" is expected. I will add a pattern that captures the text between "<" and the first "@", excluding "<", "@" and ">". A regex fits better than a substring on indexOf, because a value with no brackets or no "@" then simply fails to match. In that case I return the raw value as before, so foreign or odd headers keep their old behaviour.

In applyMessageIdToSubject, string concatenation turns a null subject into "null". I will emit only "[#id]" when the subject is null and leave the null-messageId case returning null. Tests should pin down that "<42client@host>" resolves to "42client" and that a value without "@" comes back unchanged. They should also check that a null subject gives "[#42]" and that the result still round-trips through SUBJECT_IDENTIFIER.